In ScreenKeywordService.splitRepeatScreenKeyword, the local variables have cryptic names (h, m, sbu), so the deduplication logic is harder to read than it should be. Rename them to descriptive names so the method is easier to maintain. Its behaviour must not change.

Today the method splits content on commas into m and adds each piece to a HashSet h. It then walks h with an Iterator, appending each element (sbu) plus a comma to a StringBuffer. The code after that handles a trailing comma when the result ends with one. The logic is fine, but the single-letter names hide what each value holds. I'll call the set keywords, the split array parts and the loop element word. The same kind of cleanup is happening in BusinChanceHelper, where the builder becomes forbiddenAD.

I'm deliberately not touching anything else. That means no switch to a for-each loop or generics on the raw Iterator, no StringBuilder, and no LinkedHashSet. Any of those could alter behaviour, such as output order, or widen the review. The redundant null check on the split result also stays. A test should check that duplicate keywords collapse to one copy, ignoring order since HashSet ordering isn't stable.